The example test class is harder to read than it needs to be. The expression that looks up the config screen factory from a mod container's extensions, casts it, and creates the screen is written out in full twice, once in main and once in the client-only config screen test. The local `container` in start is named differently from how the rest of the class talks about mods. The class comment also describes more than the class is. I want a tidy-up that keeps behaviour the same, so the example stays a clear reference for mod authors.

Right now ExampleTest builds a client and a server ModContainer through start. In start, `new MortaarNeoForge(container)` registers the mod, and start returns the container. Both main and startOffersTheConfigScreenOnTheClientOnly then reach into `client.extensions`, fetch the IConfigScreenFactory entry, cast it, and call `createScreen(client, null)`. The same chain of cast, lookup and call appears twice. That is the only real duplication here, and it hides what the test is asserting: that the screen is a ConfigurationScreen. The class comment also claims the example stands in for NeoForge and for a mod built on this one, which overstates things. I'll cut it to "The example and its tests."

My plan is a small static helper taking a ModContainer and returning the created screen as Object. Object is enough for printing and for the instanceof check, and it avoids committing to a screen type in the signature. I considered making the helper take no argument and always use `client`. I prefer passing the mod, because start(Dist.DEDICATED_SERVER) also returns a container. A later test may want to use the helper on it, although today that path only checks that extensions is empty. I'm also renaming the local in start to `mod` so the helper's parameter and start read the same. While I'm touching this class, I'll collapse Ping.handle onto one line. It is a one-liner in spirit, and the body stays the same: print type id, value and flow, then record flow, player and value in received.

One edge case matters: the helper still casts whatever the extensions map holds. On a server container the lookup would return null and the call would throw a NullPointerException. That is the same as the inline code today. The existing test avoids it by only calling the helper on the client, and I'm leaving that as is rather than adding null handling that would change behaviour.

Nothing outside this class should need changes for this, since it is all internal to the test. The assertions stay the same. SYNCED maps to Config.Server.SPEC, the client screen is a ConfigurationScreen, and the dedicated server has no extensions. Those three checks keep pinning down the client-only registration. I'll run main once more to confirm the printed config and screen line looks the same as before.